The entity renderer still carries old-style noise that makes it harder to read: a redundant cast before iterating the chunk buffer's render tasks, and hand-boxed arguments in the debug string. Clean it up without changing what gets rendered or how the "E: …/…, TE: …" debug line reads.

In the entity counting loop, `ChunkAccessHelper.getChunkBuffer(global).renderTasks` is cast to `List` only to call `iterator()`. The cast only matters if the field's declared type lacks `iterator()`, so I still need to check that `renderTasks` is declared as a `List` or another `Iterable`. If it is, the cast is dead weight. I am keeping the raw `Iterator` and the per-element cast to `ChunkRenderTask`. Moving to generics or an enhanced for loop would touch more of the loop body than this cleanup needs.

In `debugInfo`, `String.format` gets an explicit `new Object[]` with `Integer.valueOf` wrappers. Passing the three ints directly through varargs autoboxes them the same way, and `%d` formats an `Integer` identically, so the output stays the same. `Math.max(entities, …size())` is unchanged.

A test should pin the exact `debugInfo` string for known counts and confirm the loop still yields the same `entityCount`.